The configuration dialog no longer matches its base dialog class, which has renamed the hooks for locating the owner window, supplying the main content and filling the button bar. Its only button also takes its label from a help-related value instead of reading as a plain "close" action. The dialog should build against the renamed hooks and show a proper close button.

Right now ConfigDialog.create resolves the owner through findWindow and then picks the Dialog or Frame constructor depending on the result. The subclass overrides getContentComponent to return the wrapped config component, and buildContent to add glue and one button made by createButton( 0, helpEnabled ). The base class hooks are being renamed to windowOf, createMainContent and fillButtonBar, so these overrides have to follow. If they don't, the @Override annotations stop compiling, or the old methods are simply never called. I'm keeping the behaviour the same: same owner resolution, same content, glue followed by a single button at index 0.

Passing helpEnabled as the button's text is unclear, and it probably doesn't give the label a config dialog needs. I'll switch to the shared close-text constant so the button reads as a close action. Other subclasses of the base dialog probably need the same renames, and I still need to check them. A test should open the dialog from both a Dialog owner and a Frame owner, confirm the config component is the main content, and confirm that exactly one button with the close label comes after the glue.